When restoring MMS parts, the cursor queried for the new part URI and the output stream opened for writing the file contents are not reliably closed when an exception occurs partway through. This leaks resources during restores. Both should be released on every path, including errors.

Today, when MmsPartRestoreProvider reports IsTextField support, the code queries newUri through contentResolver and reads "ct" and "chset" from the cursor. It closes the cursor with a plain null-checked close after the block, so any exception thrown while reading values or converting the text skips the close. Later, when stillTodo is set, it opens an OutputStream with contentResolver.openOutputStream. The surrounding try only catches EOFException and never closes the stream at all, even on success, as far as this method goes. I can't tell whether other code closes it, so that still needs a look.

I'll wrap the cursor handling in try/finally so the existing null-checked close always runs. For the stream I'll add a finally to the existing try that closes fos if it is non-null. I'm keeping the EOFException catch as it is, and I'm not switching to try-with-resources, to stay close to the existing style. The method probably already declares IOException, which fos.close() may throw; that should be confirmed. A test should check that both the cursor and the stream get closed when reading or copying throws.